The push-status check in PushRadioLiveActivity goes through HttpUtil. The rest of the HTTP code is moving to HttpManager and its Callback. The check should use that same client so the activity keeps deciding correctly whether to start streaming or show the end dialog.

Right now the status query builds its URL from ApiUtils.getPushStatus(). It puts the activityId of the first camera entry into a params map and passes both to HttpUtil.request with a PushStatusCallback. The HTTP helpers are being moved onto HttpManager, and PushStatusCallback is now an HttpManager.Callback. So the request has to go through HttpManager too, and the old HttpUtil import here has to go. I choose HttpManager.postForm and not postFormBody, because this is a plain form post of a small parameter map, like the payment "payed" call. I am not certain which verb and encoding HttpUtil.request used, so I still need to confirm that the server accepts a form post for this endpoint.

The URL, the params and the callback stay as they are. The callback must handle every outcome. It dismisses progress in both onSuccess and onError. It shows confirmDialog on a null result, a non-zero code, missing data, or status 3. Otherwise it starts streaming only if streamingManager is not null. A test should check three cases: status 3 shows the dialog, a normal status starts streaming, and a network error dismisses progress and does not show the dialog twice.